The hint and board-drawing code in the main midlet class is hard to follow because several names do not match what they hold. The field called hintRow actually stores a column index and hintCol stores a row index, so every tile lookup and pixel calculation reads as if the axes were swapped. Other spots are confusing too: a scan counter named as if it counted dots, cryptic locals for the page slide, assignments buried inside expressions, and a needless reassignment of a string buffer. Please make this code read correctly. The game must behave exactly as it does now.

Today the hint logic in the SCREEN_GAME branch scans the board with an outer loop over Board.rows (index i) and an inner loop over Board.columns (index j). It tests Board.tiles[j][i], so the array is indexed column first. When it finds the chosen out-of-place cell it stores j into hintRow and i into hintCol. Every later use follows that storage: Board.tiles[hintRow][hintCol] gives the tile value, hintRow * Board.cellWidth gives the x offset and hintCol * Board.cellHeight gives the y offset. The drawing is correct. Only the names are backwards. Anyone reading hintRow * cellWidth would reasonably suspect a bug.

The simplest fix is to swap the names and leave the values alone. The column index goes into hintCol and the row index into hintRow. Then the array is indexed as tiles[hintCol][hintRow], x uses hintCol * cellWidth and y uses hintRow * cellHeight. I will not change what gets stored, because that would mean reworking every index expression and risks breaking the column-first array layout. The rename has to reach every use in one pass: the scan, the cellX and cellY lookup, the hintTile computation, the hx and hy placement, and the fillRect fallback. If I miss even one, it silently swaps the axes on non-square boards. On square boards the mistake would look fine, so I have to check each site by hand rather than trust a quick visual test. I will also swap the order of the two static declarations so column comes before row, as it does in the indexing.

While I'm there I'll fix a few smaller things. The scan counter named dots is really the linear index of the cell, compared against the tile value that belongs there, so I'll rename it to cell. In refreshHints the loops use x for rows and y for columns, which is the same confusion. I'll rename them to row and col and keep the tiles[col][row] access exactly as it is. The comment in the SCREEN_GAME scan says both scans run in the same order, and that stays true because the loop nesting is unchanged.

In the SCREEN_GAME and SCREEN_RESULT branches, mapH is assigned inside the argument to computeSlide. I'll split that into a separate pageHeight computed first and a slide value after it. Java evaluates arguments left to right, so computeSlide was already receiving the freshly computed page size, and pageSize() is still called once. The SCREEN_RESULT label position uses adjHH / 2, and that has to become slide / 2 as well.

The text builder assigns buffer = buffer.append(...), which is redundant because append returns the same buffer. I'll drop the reassignment. In the 0x5000 command case I'll build the MenuView on its own line before calling openAt, with the same order of construction, call and push.

None of this should change behavior, so the tests should check that nothing moved. For a non-square board, say more columns than rows, with a known shuffled layout and a given hint index, the hint highlight should land at the same pixel rectangle as before, for both the image path and the fillRect fallback. The mask should come from the same tile, and hintCount should match the number of cells whose value differs from their linear index. The game and result screens should place the board and score label at the same vertical offset.